The bind and register screen tests each build, recreate and tear down their own activity to check how many step fragments survive a rotation. That setup is repeated in both, and each test must remember its own teardown. The wanted outcome is one shared, reliably cleaned-up way to get a recreated screen's fragments.

Today BindTest and AccountTest each call Robolectric.buildActivity on their screen, run setup, then recreate, read supportFragmentManager.fragments, and end with pause().stop().destroy(). The teardown sits at the end of the test body, so a failing assertion skips it, and the controller leaks into later tests. The Ui object already keeps an `opened` collection of controllers, probably torn down after each test, so routing the recreated controller through it fixes cleanup for free and matches how the other Ui helpers work.

I'll add a helper to Ui that takes a FragmentActivity class, builds it, sets it up, recreates it, adds the controller to `opened`, and returns the fragment list. Both tests then call it and drop their manual teardown and their Robolectric import. The tests should still pin down that bind keeps two steps and register three, with exactly one not hidden.